In PublicSurveyActivity, the two anonymous RequestCallback handlers passed to syncLoginStateWithCallback("terms_vmall", ...) name their payload parameter with the generic "obj". That says nothing about what the argument is, and readers of these login-sync callbacks have to look elsewhere to find out. The parameter should have a descriptive name that makes clear it is the request's response. Behaviour must stay exactly the same.

Both places that call LoginWebManager.getInstance().syncLoginStateWithCallback with "terms_vmall" build a RequestCallback. It overrides onRequestFailure(int statusCode, Object obj) and onRequestSuccess(int statusCode, Object obj). One is in the block that also schedules message 16 with a 4500 ms delay, and the other is in syncLoginState(). The bodies that can be seen use statusCode, webViewFirstLoad and DataBaseApi.getHmsLoginState(), and none of them read the second argument. So the name "obj" is only noise, but it still hides what the argument means when someone later wants to use it. I will rename it to "response" in all four overrides.

This is purely a rename. Java parameter names do not affect overriding or call sites, so the RequestCallback interface and its other implementers do not need to change. I will keep the Object type rather than narrowing it, because narrowing would break the override. Before renaming, I still need to check that nothing in the method bodies past the visible lines refers to "obj", and that no local or field called "response" would be shadowed or cause a clash. No test is needed beyond making sure the file compiles and the login-sync logging and state handling behave as before.